Looking up the best preview size before any frame-rate test has run crashes instead of picking a supported size. A failed preview start also still counts as started, and the second parameter-error log shows the first exception. All three should behave correctly.

In SortByFrameRate the only guard is IsHaveBeenSort. When no frame-rate test has run, AverageFrameRateAfterSort is null, and the sort probably dereferences it. Callers such as SearchOptimumSize probably reach it that way and fail. Leaving the sizes in the camera's order is a reasonable fallback, so I return early when the statistics are null. I keep IsHaveBeenSort unset in that case, so a sort can still happen once statistics exist. I also reset isStarted to false in startCamera's empty catch, since a thrown exception means the preview did not start. In setCameraParameters the inner catch prints e instead of e2, so the second error log repeats the first stack trace.

A test should null the static field, start capture at 640x480 and ask SearchOptimumSize for 400x300. It should get 640x480, the first larger size, with no exception.